Data binding objects across the app are flushed through a call named `l()`, whose meaning is unclear. Every such call should use the standard `executePendingBindings()`. That keeps the intent obvious and stops the code from depending on a name that generated bindings may not keep providing.

In this fragment, the tab click handler sets `tabIndex`, moves the `viewPager` to the matching page, and then calls `binding.l()`. The visitor and oweGoods branches do the same. The count callback's `onSuccess` and `onError` paths also call `l()` right after `setLoading`. The name says nothing, and it is probably not a stable part of the public binding API. The nearby comments in adapters describe exactly what `executePendingBindings()` does: apply bindings now so recycled rows never show stale data. So I replace each call with the documented method rather than wrapping or aliasing `l()`. An alias would keep the unclear name alive.

I expect the behaviour to stay the same, but that depends on `l()` really being a synchronous flush. That still needs a check. The same replacement belongs in every adapter and fragment that calls `l()` on a binding, so I search the whole project for other call sites. Tests should pin down that the views already reflect the new `tabIndex` and loading flag immediately after the click or callback. Adapter tests should check that a rebound row shows the current item straight away.